In QqLoginHelper, both IUiListener callbacks name their onComplete parameter with the single letter "o", which reads poorly and is easy to mistake for a zero. Give it a descriptive name so the login and user-info handlers are clearer to read and maintain. Behaviour must not change.

QqLoginHelper has two anonymous IUiListener implementations, one in fetchUserInfo and one assigned to loginListener. Each overrides onComplete(Object o) and uses o only locally. The user-info listener casts o to JSONObject and reads nickname and figureurl_qq_2. The login listener checks o != null, casts it, and reads "ret", showing the success toast when ret is 0. The name "o" says nothing about what arrives, and it looks like 0 next to a numeric comparison like ret == 0.

I'll rename the parameter to "response" in both overrides and update every use inside them: the cast in each and the null check in the login listener. It is a parameter name, so the method signature and the interface contract stay the same. No callers or other files need edits. Behaviour stays identical, so nothing new needs a test. A compile check, and a login run that still shows the toast and parses the user info, is enough.